NonEmptyList breaks the List contract. It overrides equality without a consistent hashCode, so equal lists can hash differently and misbehave in sets and maps. listIterator with a nonzero index and subList starting at 0 return wrong or off-by-one results. It should behave like any standard List.

NonEmptyList overrides equals but not hashCode, so two equal instances, or an instance and an equal plain list, can land in different hash buckets. I'll derive the hash from toList(), so it matches what List.hashCode gives for the same elements. That keeps it consistent with equals, assuming equals compares element-wise against other lists. listIterator(index) for index above 0 currently delegates to tail.listIterator(index - 1). The starting element is right, but previousIndex, nextIndex and hasPrevious are relative to the tail, so the iterator can never step back to head. I'll build the full list and call listIterator(index) on it, as the zero case already does.

subList(0, toIndex) concatenates head with tail.subList(0, toIndex - 1). That throws when toIndex is 0, which should give an empty list. Taking subList(0, toIndex) on the full list fixes this and lets it do the bounds checking. The fromIndex above 0 branch is already correct. Tests should cover equal hashes against listOf, previous() reaching head from a nonzero start, and subList(0, 0) being empty.